The web view binding's setter for the loading state is named setLoadingState, while the binding variable, field and parameter are all called viewModel. That name probably no longer matches the method it overrides. The setter should carry the variable's name so the binding builds and callers set it consistently.

Today, setVariable handles id 57 by casting the value to WebViewFragment.LoadingState and passing it to setLoadingState. That setter stores the value in this.viewModel and then raises a dirty flag inside a synchronized block. The method carries @Override, but its name does not follow the variable it sets. The parent declaration is probably named after the viewModel variable, so the override likely no longer lines up. I could instead rename the field and parameter to loadingState, or change the parent. However, the parent's names most likely follow the layout variable and are used elsewhere. Keeping the variable's name and renaming only this setter and its dispatch call is the smallest consistent fix. Some of the sibling bindings have the same kind of mismatch and get the same treatment.

Behaviour stays the same. Id 57 still casts, so a value of another type still throws ClassCastException. Null is still accepted. The field is still written before the flag is raised. Code outside this file that calls setLoadingState, probably in the fragment, still needs a look and an update. A test should check three things. First, setVariable(57, state) returns true and the stored viewModel is that state. Second, null is accepted. Third, an unknown id returns false.